The Robolectric tests for the native modules and view managers build their objects by hand, using a plain Android Application and a bare React context. So they never check that these pieces can be created the way the real app starts them. The Toast test should get its module from the app's real startup path, like the other module and view-manager tests.

Right now ToastTest runs under a @Config that sets a plain android.app.Application. It wraps RuntimeEnvironment.getApplication() in a fresh ReactApplicationContext and calls the Toast constructor directly. The test proves that showing a long toast works. It does not prove that the app can actually create a Toast module, so a broken package registration or constructor wiring would slip through. The shared AppStart helper in the testing package solves this: AppStart.module(Toast.class) hands back the module instance produced by the app's startup. I'm using that helper instead of adding another local factory so that all these tests follow the same rule.

The @Config override goes away. That probably lets Robolectric use the manifest's real Application class, which AppStart likely needs, though I still need to check that. The RuntimeEnvironment and ReactApplicationContext imports go too. I'm renaming the class to ToastStartTest so its purpose is clear. The assertions stay as they are. After idling the main looper, ShadowToast should still report "Order picked", which pins down that the startup-built module behaves the same as the hand-made one. The intent-manager, video-player and pulsator tests get the same treatment.